When I rename a program in the lesson maintenance screen and then open its settings again and confirm without changing anything, the old name comes back after saving. A renamed program should keep its new name however often its settings are saved again.

In MaintainLessonListActivity, a long press on the program entry with R.id.maintainprogram opens a dialog whose progname field sets the name. Pressing OK applies the edit, and leaving with back and confirming writes the name to PROGRAMS. The probable cause is that the second opening of the dialog is filled from a stale copy of the name, such as the value loaded when the activity started, and not from the renamed state. Confirming it then overwrites the pending rename. I want to fix where the dialog gets its initial values rather than special-casing a second OK, so any reopen reflects the current edit.

The regression test in Lessons2MaintainTest should follow the user's path: rename to "Testprogramm neu", reopen on the same entry and press OK untouched, go back, confirm, then query the name from PROGRAMS. The second long press still targets "-Testprogramm". Whether the list label simply doesn't refresh until saving is unclear and needs a look.